The profile screen code is hard to follow. The shared-preferences lookups pass a bare 0 as the mode, so a comment has to explain that it means private mode. A function named getData1 says nothing about what it does. The Picasso image loads go through a throwaway variable, creator5, that serves no purpose. I want this code to read clearly without changing any behaviour: the same preference file name, the same cached keys, the same fallback image and the same flow after a student's profile is fetched. That makes later fixes to the profile screen less error-prone.

Right now ProfileFragment opens the "Sharda Mandir School App" preferences file in four places: get_shareprefrance_and_intent_data, getData, and the cache write inside the profile fetch response. Every one of them passes the literal 0 as the mode. In get_shareprefrance_and_intent_data a comment explains that mode 0 is MODE_PRIVATE. The value is correct, but a reader has to know or be told what it means. Using Context.MODE_PRIVATE names the intent directly, so that half of the comment can go. The other half still matters: getData and the cache write must use the same file name. I'll keep that warning in a shorter form.

Because Context.MODE_PRIVATE is the constant for 0, the behaviour is identical. The file name stays exactly "Sharda Mandir School App" everywhere, and getData and the cache write keep reading and writing the same store. I will not merge the two separate getSharedPreferences calls at the top of get_shareprefrance_and_intent_data into one. They return the same instance, so merging is harmless, but it goes beyond naming. The file name itself could become a shared constant. That would touch many files, so for now I'll keep the literal and only name the mode.

The three Picasso loads each build a request into a local called creator5 and call into(img_student_pic) on the next line. The variable adds nothing, so I'll chain into() onto the builder. The order stays load, transform(RoundImage()), error(R.drawable.default_profile_pic), into. Error drawable and rounding therefore behave as before. In getData the source is still sharedPreferences.getString("studentProfile", ""), with the empty-string default unchanged, so the comment about that default stays accurate. An empty path is handled the same way as before, because nothing about it changes.

getData1 fills the views from studentList at index i after a successful fetch for the selected student. Its KDoc already says that, and getSelectedStudentData says it in the name. The only caller I know of is in getData_StudentProfile, in the success branch after studentList is assigned, and it has to be renamed at the same time. I still need to search the project for other references, such as other fragments or layout onClick attributes. It's probably private in practice, but it is declared public, so I must confirm.

Other files get the same treatment in the same pass. NewDashboardActivity has the same 0 mode calls for "Sharda Mandir School App" and for "school_id". LoginActivity, IntentCall and NewDashboardActivity have redundant locals or unclear names like call2, apiService3 as a local, and dir1. Those are renames or inlinings with no semantic effect. I'll be careful that the intent local removed in LoginActivity falls back to the activity's intent property, which is the same object. The unclear null-to-"null" caching behaviour noted in the cache-write comment is left as is; this pass is about readability only.

There is little new logic to test, so tests should pin down behaviour that must not move. After a cache write, getData has to read back blood_group, mother_name, mother_mobile and studentProfile from the same file. A failed or empty image path still shows default_profile_pic. The fetch success path still fills the views from the selected studentList entry. A compile of the whole project confirms that no stale getData1 reference remains.